Two problems show up in the voice room. First, the caller does not reliably hear of a successful login before it hears the states of the players already in the room. The room's callbacks arrive out of order, and the game's side cannot handle that. Second, logging out and then back into the voice room within the same run can start the new session without the user ID, host and port. The result should be that the login result is always delivered to the caller ahead of the players' states, and that a second login works like the first.

Today the AudioRoomListener runs its parsing on mHandler's thread. It sends the login result to mHandler and then, right away, sends the players' states straight to mMessageHandler. The login result only reaches handle() on a later turn of the looper, and by then the states are already queued for the caller. handle() tries to repair this with sendMessageAtFrontOfQueue. That only helps if the caller's queue still holds the states. It also jumps ahead of anything else waiting there, which is fragile. I would rather fix the order at the source. When a message in the range from LOGIN_S_AUDIO_N_VIDEO_ROOM to LOGIN_M_AUDIO_M_VIDEO_ROOM is sent to mHandler from its own looper thread, I dispatch it at once in sendMessageAtTime. handle() then runs before the listener goes on to send the states, so a plain sendToTarget to mMessageHandler keeps the order.

The check on Looper.myLooper() matters. A login message sent from another thread must still be queued normally and must not run on the wrong thread. Delayed sends from that thread would also be dispatched at once. That is probably fine for login results, but it is worth keeping in mind.

For relogin, connect() writes the user ID, IP and port into CacheRef on the calling thread. The previous session's teardown releases CacheRef, and it may still be pending on mHandler. So I move those writes into the posted runnable, where they run after the teardown. Relogin also needs the other pieces changing alongside this one to hold up. ClientVedio has to reset the data-fin flag and treat a read of -1 as a closed socket. AudioUDP and VideoUDP have to close their sockets and drop their singletons. A test should log in against a loopback room server with a second user present. It should assert that the login-success callback comes before that user's state, and it should also assert that the same holds after logout and login again.